Switches on the settings and profile screens are pushed back to their stored state in several different ways: some assign a checked flag or property directly, others go through one of several differently named helpers. All of them should restore the switch from observed state through the same silent path, so a restored value never fires the switch's listener and toggles the setting again. The kill code settings screen also needs its presenter access brought in line with what the presenter exposes. That screen matters most here: a stray listener call there can clear the kill code or raise the warning dialog.

The kill code screen reaches its presenter through a private extension property called `presenter` that calls `presenterOf<KillCodeSettingsPresenter>()`. The switch listener reads `pinLock.isKillSwitchEnabled` as a property and disables biometrics through `storageLazy.value`. The observer on `killCodeEnabled` pushes the value into the switch with `bindChecked`. The other screens each use their own way to set a switch from LiveData: `setCheckedValue`, `setCheckedSilently`, `isOn =` and `checked =`. Only the group profile comment says outright that the restore must not call the listener.

That inconsistency is the real problem. The kill code listener has side effects. If the stored state says enabled, a tap clears the code. Otherwise it only raises the warning and then resyncs `killCodeEnabled` from `pinLock`. If setting the switch from the observer ran the listener again, the resync could loop, or a second pass could clear a code that was just set. So every observer should use one setter that does not notify, and I am standardising on `setValueSilently` across the contact profile, group profile, security, notifications and kill code screens.

On the presenter, I'm renaming the extension to `killCodePresenter` and having it cast the base activity's `presenter`. A Kotlin extension named `presenter` on a class that probably already has a member `presenter` is shadowed by that member, which is confusing at best. A distinct name with a plain cast makes clear which object is used, and I don't need a separate typed lookup helper. The presenter's `storage` was private, so I'm making it visible. Then the activity can call `storage.setBoolean(PrivateKey.BIOMETRIC_ENBALED, false)` directly instead of going through a lazy wrapper. `pinLock.isKillSwitchEnabled` needs to be called as a function.

The order inside the listener has to stay as it is. The first check reads the state before the tap to decide between clearing and warning. The second check, after that branch, turns biometrics off only while a kill code is still active. The final assignment to `killCodeEnabled` undoes the visual toggle when only the warning was raised. That last assignment goes through the observer, which is exactly where the silent setter matters. The change row's visibility is still driven by the same observed value.

A test should pin down that setting `killCodeEnabled` from the presenter updates the switch and the change row without calling `clearKillCode` or showing the warning. Tapping an enabled switch should clear the code, leave the biometric flag untouched, and end with the switch off. Tapping a disabled switch should raise the warning and leave the switch off. For the other screens, a check that restoring muted, blocked, call-history or vibration state doesn't call their listeners would be worthwhile.